The on-demand bus stop detail screen's view model no longer builds against the shared pieces it depends on. The base view model now expects each screen to declare the intents it handles and the one-off effects it sends. The subscription helpers have moved. The domain layer's use cases and models are exposed differently, with the counters call renamed and less specific result types. The stop screen should work again on the new base: same data loaded, same bad-stop subscription matching, and the stop's favourite and transfers shown as before. The zone detail view model needs the same treatment.

Today DrabeRexViewModel extends BaseViewModel with only its state type and imports updateSubscription from helpers. Its load step starts several requests in parallel: the zone via getSoldaTix (skipped when soldaTix is empty, which leaves the stop's bus unset), the stop via getLineDetails, bus alerts via fetchAllCounters, the user's subscriptions only when logged in, and stop transfers via getCoreLineTransfers in FULL mode. It then awaits them in turn. Each subscription is matched with the isBadSubscription extension and the stop's code, and the match is assigned through the stop.subscription property.

All of those touch points have shifted. BaseViewModel now takes state, intent and effect type parameters, so this class has to name its own intent and effect types. The screen's layout already hands a DrabeRexEffect to BaseScreen, so that type has to exist beside the state. updateSubscription now lives in app.catalog2. isBadSubscription is reached through JotmbeSuscriptionKt as a plain function taking the subscription. On the stop, the subscription is set with setSubscription rather than assigned as a property. The counters call is getAllCounters instead of fetchAllCounters.

The harder part is the result types. The use cases no longer seem to give back precisely typed AppResultHandler values. The zone detail view model shows this too: it has to cast getSoldaTix to AppResultHandler<List<LineBO>> even though its Deferred was already declared with that type. I could change the use case signatures instead, but that would reach into the domain layer and every other caller. So I cast at each async site to the type this class already relies on: List<BusBO> for the zone, List<LineStopBO> for the stop details, BusDataBO for the counters, and List<CoreStopTransferBO> for transfers. That keeps every later `when` over Success and the error cases unchanged. The cost is that these casts are unchecked on the generic argument. A wrong element type would only fail later, when an element is read, not at the cast. I accept that because the types match what the old code already assumed.

Most of the behaviour should stay put. The empty-zone branch still yields a null deferred. Subscriptions are still fetched only for a logged-in user. The match still compares the raw string code and keeps only the first bad subscription. The comment says transfers fall back to an empty list when their request fails. I need to check that the Success and failure branches of the result type are still reachable after the casts, and that the SuccessEmpty case is handled the same way as before.

The sibling SoldaTixDetailViewModel needs the same treatment: new base type parameters, the moved updateSubscription import, the same isBadSubscription path, getAllCounters, and casts. Its getCoreLineTransfers call also has to lose the named arguments and pass the values by position. This class already calls that function positionally, so it only needs the cast. Both screens need intent and effect classes. The zone ones cover loading, retry, navigation, subscription processing, going back and the favourite-updated notice. The stop's effect type must fit what DrabeRexLayout expects.

Tests should pin down a few things. A bad subscription whose element equals the stop's code is attached through setSubscription, and only the first match is kept. A non-bad subscription, or one with a different code, leaves the stop untouched. With an empty soldaTix the zone is never requested and the bus stays unset. A logged-out user gets no subscription lookup. A failing transfers call yields an empty transfer list. The alerts must come from getAllCounters.